The camera capture view model and its factory call their repository dependency "profileApi", although it is a ShowCameraCaptureRepository and not a profile API. A doc comment had to explain that mismatch. The profile view model factory has the same trouble: its "repo", "repository" and "repository2" names do not say which repository each one is. I want every dependency named after what it is, so readers no longer need comments to decode the names. Behaviour and constructor argument order must stay exactly as they are.

Today ShowCameraCaptureViewModel takes its ShowCameraCaptureRepository as a constructor property named profileApi. It calls uploadCameraCapture and updatePassport through that property. The factory mirrors the name everywhere: in the profileApiProvider field, the constructor and create parameters, and the newInstance parameter. The class comment exists only to say that profileApiProvider supplies the repository. The name is misleading, and it probably comes from copying the profile code. With the name fixed, that comment becomes redundant.

I rename the property to repository in the view model and rename the factory's members to match: repositoryProvider and a newInstance parameter called repository. Then I drop the explanatory comment. I keep the comment about argument order on newInstance, since it still describes a real constraint, and I keep the note in get() that each call builds a new view model. In ProfileViewModel_Factory the ambiguous names become homeRepositoryProvider and ownNotificationsRepositoryProvider. repositoryProvider stays as it is for ProfileRepository, and the comment listing the mismatched names goes away.

These are pure renames. The argument order passed to the constructors is unchanged, so the objects are wired exactly as before. The factories take their dependencies by position, so renaming parameters cannot change which provider feeds which argument. The property in the view model is private, so no outside Kotlin caller can depend on its name. Any other reference still needs a look before I finish. No new test is needed; the existing build and view model tests should pass unchanged. A test that checks the constructor receives the repository and the storage in the right order would guard against a swap.